The background image crop in BackgroundFragment fails to build against the cropper library version we now use, because the chained setters on the contract options no longer exist. The crop screen should still open with guidelines on and a square (1:1) crop.

The launcher builds a CropImageOptions object and wraps it in CropImageContractOptions. It then calls setGuidelines(CropImageView.Guidelines.ON) and setAspectRatio(1, 1) on the contract options. The cropper we now depend on has no such builder methods on the contract options, so this no longer compiles. The settings live on the options object instead, which already carries imageSourceIncludeCamera = false. I can't simply drop the calls, because users would lose the guidelines and the forced square crop for backgrounds.

My plan is to set cropImageOptions.guidelines to ON and fixAspectRatio to true before launching. I'm relying on the options' default aspect ratio being 1:1, so I don't set the ratio fields explicitly. That default still needs checking against the library. Other croppers in the project, such as the art image picker with its CropImageView, probably need a similar look. A test or manual check should confirm the crop frame stays locked square and the guidelines show.